The home screen has three related problems. First, when the list of new movies changes but keeps the same count, the top slider still shows the old movies. Second, in review mode the live channels header is hidden once at startup, but it comes back as soon as channel data arrives. Third, pulling to refresh stops the slider's auto-scroll, and it stays stopped until the screen is resumed. The slider should always show the current new movies, the channel header should stay hidden in review mode, and auto-scroll should keep working after a refresh.

The home observer rebuilds the slider only when `it.newMovies` is non-empty and its size differs from `lastSliderSize`. The code comment already admits the weakness: a new list of the same size with different items leaves the slider unchanged. In the same observer, `channelHeaderContainer.isVisible` is set purely from `it.allLive.isNotEmpty()`. That overrides the one-time `View.GONE` applied earlier when `getAppManger().isReview()` is true, so review mode loses its hidden header on every emission that has live channels. The swipe-refresh listener calls `disposal?.dispose()`, which kills the auto-scroll subscription. Per the existing comment, scrolling only comes back on the next onResume.

For the slider, I want to keep the cheap size check and also remember the last list handed to `setUpSlider`. The rebuild should happen when either the size or the contents differ. Comparing lists with `!=` uses element equality. If `ItemMovies` is a data class, that compares fields; if not, it falls back to references, which would rebuild more often but never less. That still needs a look. I'd rather do this than drop the guard and rebuild on every emission, because rebuilding the slider on unrelated updates (favourites, live list) would reset its position for no reason. Both `lastSliderSize` and the stored list should be updated together. The stored list starts as null, so the first non-empty emission always rebuilds. The KDoc says `lastSliderSize` resets when the view is recreated or the adapter is empty. Any code that does that reset should probably clear the stored list too; I need to check where the reset happens.

For the header, I'll AND the non-empty check with `!getAppManger().isReview()` so the observer itself enforces review mode. I'll also update the onCreate comment, which currently says the observer resets visibility from allLive. For refresh, I'll call `startAutoScroll(4)` after `callApis()`, matching the interval the resume path presumably uses. I need to confirm that `startAutoScroll` replaces `disposal` rather than stacking subscriptions.

Tests should pin down four things. A second emission with the same count but different movies must rebuild the slider. An identical emission must not rebuild it. In review mode the channel header must stay gone even when allLive is non-empty. After a swipe refresh, the auto-scroll subscription must be active again.